The app-wide static field that carries the parameters for publishing a live stream is named `strarLiveBean` on `MyApplication`. The name is misspelled. It should read `starLiveBean`, matching its type `StarLiveBean`. Every screen, adapter and test that fills, reads or resets this bean should use the corrected name. The misspelling makes the field hard to search for, and it invites new code to repeat the typo. Behaviour must stay exactly the same.

Right now `MyApplication.strarLiveBean` is a public static `StarLiveBean` holding the category, theme and schedule for a new live stream. `XingQiuActivity` sets category "1" and the theme, and `LiveOnRoadScheduleAdapter` sets category "2", the schedule and the theme. In the publish activity, the request builder reads `getCategory_id`, `getTheme_id` and `getSchedule_id` through `StringUtils.checkNullString` into the request map. On a successful response it replaces the field with a fresh `StarLiveBean` before reading `live_id`, `group_id` and `room_id`. The class doc comment repeats the misspelling. Nothing is broken; the only problem is the name.

I'm doing a plain rename, not a getter or an accessor wrapper. The field is read and assigned directly everywhere, including the reset on success, so a rename keeps every access pattern as it is. Because the field is public and static, every user breaks at compile time until it is updated. That covers the declaration in `MyApplication`, the two places that fill the bean, this activity, and the tests in `LiveBrowseTest` and `LiveRoomTest`. I still need to grep the whole project, including any reflection or string references, for `strarLiveBean`. I also fix the doc comment here. The existing tests should pin down that behaviour is unchanged. In particular, after publishing, the bean is reset: the category reads "0" and the theme is null, while the values sent to the backend still match what the planet screen set.